The activation screen's SMS retriever helper has an unexplained numbered suffix, which suggests an older or alternate variant exists and confuses anyone reading the code. The helper should carry a plain, descriptive name, with no change to how SMS listening behaves.

In ActivationF, onViewCreated-style setup stores args.flag, then calls startSmsRetriever2(), then startResendTimer(). The helper itself checks ServicesCheck.isAvailable(requireContext()) and, when that passes, launches a coroutine with lifecycleScope.launchWhenStarted. When the check fails, no SMS is listened for and the user types the code by hand. The trailing "2" has no meaning in the file. It reads like a leftover from an earlier attempt and invites the question of where version one went.

I'll rename it to startSmsRetriever and update the single call site. I won't touch the body, so the availability guard and the manual-entry fallback stay as they are. Before renaming, I need to check that no other startSmsRetriever already exists in this class, because that would be a clash, and that nothing else in the project refers to the old name. Because the function is private, it is probably referenced only here. Behaviour should be identical, so there is no new test to add. Existing flows should still auto-read the code when the check passes and fall back to manual entry when it does not.